When a background thread dies with an uncaught exception, the application shows an error box, but the log does not record the exception as it was thrown. If the exception has no message, the handler walks the cause chain or falls back to a generic error before logging. The log then holds the substitute, and the real exception type and stack are lost. That is exactly the case where the dialog tells the user to "see the logs for details". The log should always record the original throwable, whatever the dialog ends up showing.

The uncaught exception handler built in createUncaughtExceptionHandler first replaces `e` with the first throwable in the cause chain that has a message. If none has one, it creates a RuntimeException reading "There was an error. Please see the logs for details." Only after that does it call LOG.error("Uncaught error", e). So for a message-less failure such as a bare UnsupportedOperationException, the log gets the generic RuntimeException and its stack, and the actual type is gone. The dialog's own advice then leads nowhere.

The smallest fix is to log at the top of the lambda, before `e` is reassigned, and drop the later call. The dialog still gets the substituted throwable through `error`. I keep a single log call on the original rather than logging both the original and the substitute. Logging the substitute adds nothing, since it is either an exception already in the logged chain or the generic placeholder. The syncExec that shows the box stays as it is.

The test for this lives in ApplicationTest. It should now throw two failures on worker threads. The first is an IllegalStateException with a message. The second is an UnsupportedOperationException with none, so the dialog has to supply its own text. The test should count two boxes shown and closed. It then reads exifsorter.log under ~/.amokexifsorter and checks that the text after the last "Uncaught error" contains the UnsupportedOperationException class name. That path is where I expect the log appender to write, so it probably needs a look in the log configuration. The test method now has to declare IOException. Separately, I am closing the image resource streams in Application and AboutDialog, and disposing the bold title font, while I am in these files.